The rating prompt crashes the app in two situations. When the dialog is recreated by the system, for example after rotation or process restore, it has no app reference, so building it fails. Tapping the button that opens the Play Store also crashes on devices with nothing able to open the store link. Both should degrade quietly instead of crashing.

The `app` field of `RatingDialog` is set only by `newInstance`. When the framework recreates a `DialogFragment`, it uses the no-arg constructor and never calls `newInstance`, so `app` is null in `onCreateDialog`. Then `new AlertDialog.Builder(app)` fails, and every callback that dereferences `app` would fail too. I could pass the data through arguments, but a `DwApp` reference can't go into a Bundle. The simplest fix is to fall back to `getActivity()` cast to `DwApp` when `app` is null. That cast assumes the host activity really is a `DwApp`. It probably is, given how the field is used, but it is worth a check. I'll also update the field's doc comment, since it no longer holds only what `newInstance` sets.

The store button builds a `market://` `ACTION_VIEW` intent and calls `startActivity` directly. That throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch that exception and do nothing, rather than calling `resolveActivity` first, which has its own package-visibility quirks. A web fallback is possible, but I'm keeping the fix minimal.

Tests should check two things. First, recreating the fragment, for example across a configuration change, produces a working dialog. Second, tapping the store button with no handler installed doesn't crash.